The drag-and-swipe handler for the image grid is tied to a base class and members with unclear short names (a, c, e, f, c0, b_4, g, j()). Other screens are moving to the standard AndroidX, AdMob and library APIs, and this handler has to follow. Otherwise it no longer matches the rest of the app and it is hard to read or keep up. Reordering by long-press drag and swiping items away must keep working as it does now. The adapter must also refresh after a reorder.

Right now SwipeCallback extends j.d_2 from the package b.s.d. It overrides a set of methods with unclear one-letter names. f() and e() return true. c() builds movement flags, and different flags apply when the layout manager is a GridLayoutManager. There are four overloads of a(). One handles the move. One draws the child while it is dragged or swiped. One cleans up the view. A fourth a(c0, int) reacts to selection changes. The view holder type is RecyclerView.c0. Its item view is read through b_4, its view type through the field g, and its position through j(). When an item is swapped, cleanup calls swapListener.onSwapCompleted() on the adapter.

The behaviour maps onto AndroidX's ItemTouchHelper.Callback one-to-one. f() is isLongPressDragEnabled. e() is isItemViewSwipeEnabled. c() is getMovementFlags. The three-argument a() is onMove. The seven-argument a() is onChildDraw. The two-argument a() is clearView, and a(c0, int) is onSelectedChanged. On the holder, b_4 is itemView, g is getItemViewType(), and j() is getAdapterPosition(). So I extend ItemTouchHelper.Callback and import it directly. I also rename every override to the framework's own name so that @Override checks each one against the real signature. A plain rename without changing the base class would still depend on the unclear j.d_2, and the other screens are dropping that kind of reference. They now use AppCompatActivity and the AdMob InterstitialAd, AdRequest and AdListener classes.

ItemTouchHelper.Callback declares onSwiped as abstract, and the current class has nothing that matches it. Swipes are visual only here. onChildDraw fades the item and moves it with dX, and nothing removes it from the data. So I give onSwiped an empty body. A swiped item then stays in the list, as it probably does today. The flags and the dX/alpha logic in getMovementFlags and onChildDraw stay as they are. The literals 1 (swipe) and 0 (idle) line up with ItemTouchHelper's action-state values. I leave them as they are, with their comments, so the logic does not change.

Two calls into SwapImageAdapter change. For a move I call the adapter's move(from, to) in place of onItemMoved. That method needs a look, to be sure it exists with that name and still updates the backing list and notifies the move. In clearView, if the swapped flag is set, I call notifyDataSetChanged() on the adapter and no longer go through swapListener.onSwapCompleted(). That refreshes the bound holders after the drop. I still need to check whether anything else relied on onSwapCompleted and now has to hook in elsewhere. The SwipeableHolder branch and the recycle() call on ImageViewHolder in onSelectedChanged keep their logic.

There are edge cases to think about. onMove still refuses a move between holders of different view types. getAdapterPosition() can return NO_POSITION during a layout pass, and the current j() call has the same exposure, so nothing gets worse. I still need to check that move() copes with it. notifyDataSetChanged() runs only when swapped is true, so a plain swipe that snaps back does not rebind the whole list. Alpha is reset to 1.0 in clearView whatever the outcome.

A test should check several things. Long-press drag and swipe are both on. In a grid, the movement flags match the ones worked out today. A drag over a holder of another view type returns false and leaves the data as it is. A valid drag calls move with the two adapter positions. After a drop with swapped set, the adapter is refreshed and the item's alpha is back to 1. A swipe leaves the item count unchanged.